The play-auth fetch helper for videos is named differently from the other request helpers in the video view model, such as deleteVideoEpisodeRequest. Bring its name and its collaborators' names into line so the request code reads consistently. Behaviour must stay exactly the same.

Today getPlayAuth builds its request with playAuthRequest(vId) and sends it through getOkHttpClient().newCallResponseBody. It reads the body as text and parses it with gsonNormal into VideoPlayAuthEntity. On status 200 it hands funC the entity on the UI thread through playAuthUiAction. Any other status leads to a toast and a "video_error" event, and a message containing "404" gets the fixed "video gone" text. None of that logic is wrong. The problem is only naming: sibling helpers such as deleteVideoEpisodeRequest carry a Request suffix, and this one does not.

I am renaming the function to getPlayAuthRequest. I am also switching the builder and the UI callback to GetPlayAuthRequest and GetPlayAuthCallback, and those declarations need to exist under those names. I considered keeping the old name as a thin forwarding wrapper. I prefer a clean rename, because this is internal code and a second entry point would only add noise. Every caller has to be updated, probably in VideoViewModel; a search will confirm the list. A test should pin down that behaviour is unchanged. Status 200 must deliver the parsed entity to funC. A non-200 status must toast and fire "video_error", and any message containing "404" must still map to the fixed text.